The request parsers post handler messages using bare numeric codes for "failed" and "parsed successfully", written as decimals in some classes and hex in others. That makes it hard to see that they share one protocol, and easy to mistype a code. Each sender should name the outcome it reports instead.

In this bill statement request, a present code other than "1" posts 1048576 with desc. After the parse loop it posts 1048581, with obj set to the MonthData list when there is one and to desc otherwise. Other parsers post the same two values, and MainQuickListRequest writes them as 0x00100000 and 0x00100005. These are the same numbers, but nothing in the code says so. I swap each literal for MSG_NET_CONN_FAIL or MSG_PARSE_RESULT_SUCCESSFUL across the BaseApiRequest subclasses. I also reword the comment about the missing-MonthData case so it names the success code, not the number.

The constants must keep exactly the old values, because receiving handlers may still switch on raw numbers. I still need to check those handlers and the other senders. Codes with no matching constant stay literal for now, such as 1048582 in StatusRequest and 1048609 in MainQuickParser. The desc-instead-of-list quirk also stays as it is. A test should pin the two constants to 1048576 and 1048581.